Several test classes, including StartActivityTest, StartApp and NetTest, each carry the same class-level hook whose only job is to start the stub test server, although none of them uses the server's store directly. The server should be available to these tests without that per-class boilerplate, and they should stay reliable.

Today StartActivityTest has a static @BeforeClass method, server(), that calls TestServer.get() once before its tests run, and imports BeforeClass for it. The test itself only launches StartActivity and uses TestServer.await to wait for the next started activity. StartApp and NetTest carry the same hook. I am assuming the server is probably started on demand elsewhere, for example on first use through TestServer or the test setup, but that still needs a check. If it holds, these hooks only duplicate work and can go along with their imports. Tests that read TestServer.get().store directly, such as the new video-detail, comment and release tests, can keep calling it themselves.

Without the eager start, the first request may take longer to answer. In NetTest's defaultObserverMapsEachOutcome, the first subscribe may not have delivered its result before the next request is sent. So I add TestServer.await(() -> calls.size() == 1) to keep the recorded order fixed. StartActivityTest already waits through await, so it needs nothing more. The tests should pin down that each class still passes when run on its own, without a hook starting the server first.